The dispatch class that holds the context-menu, effect-teardown, scroll and drag callbacks is nearly unreadable. It casts to and calls through types and members with unclear short names, such as f2.b_2, b2.a_2, e2_2, scrollState.a, scrollState.e and z3.s_2.f. It also depends on a disposable-effect helper whose name says nothing about what it disposes. Nobody can tell what the scroll delta handler or the context-menu traversal does without chasing each name. I want the file to refer to the real Compose and app types and members by their proper names, with behaviour unchanged, so it can be reviewed and maintained.

Today `DispatchLambda.invoke` switches on `kind`. Case 7 casts its target to `f2.b_2` and its argument to `b2.a_2`, then calls `j0.h` with a value fetched through `f4.g_2.i` and the local context. Case 8 hands the target to a `Function1` as a `b2.a_2`. Case 9 walks `e2_2` nodes, delegates on `f2.a_2` instances and throws an IllegalStateException otherwise. Cases 10 and 20 return `c.b_2` instances with ids 3 and 9. Case 27 adjusts a scroll position through `scrollState.a`, `scrollState.e` and `scrollState.d.g()`, clamping with a `coerceIn` that sits on `PairLambda`. The default branch gets a pointer delta from `z3.s_2.f`. The exception text and the comments already name the real concepts, such as TextContextMenuDataNode, the fractional remainder and the maximum, but the code does not.

The cause is plain: these call sites point at names that carry no meaning. A reader cannot check that case 7 is the context-menu modifier invoking its builder, or that case 27's third term is the leftover fraction. I am mapping each one to the type or member it stands for. That gives `ContextMenuModifier.modifierNode`, `TextContextMenuBuilderScope`, `TraversableNode`, `TextContextMenuDataNode.builder` and `CompositionLocalConsumerModifierNodeKt.currentValueOf`. On the scroll side it gives `ScrollState.valueState`, `accumulator` and `getMaxValue()`, along with `RangesKt.coerceIn` and `PointerEventKt.positionChangeInternal`. The `f4.e2_2` import goes away because case 9 now uses the fully qualified `TraversableNode`.

I could keep the helpers and add comments, but that leaves the compiler trusting casts nobody can verify. Using the real types makes a wrong mapping fail to compile, not fail at runtime. For the effect teardowns I am adding a small `DisposeLambda` class that implements `DisposableEffectResult` and switches on the same kind ids. Kind 9 shuts the `ExecutorService` down. A `PairLambda` method for range clamping is confusing, so the stdlib `coerceIn` is the honest choice.

There are edge cases to watch. `getMaxValue()` returns an int, so I cast it to float. I am assuming `d.g()` read that same maximum, and I should confirm it before relying on it. The scroll comments promise that position 95 with maximum 100 and delta 10 reports 5, that in-range deltas come back unchanged, and that only whole pixels move the position while the remainder carries forward. The rename must not disturb any of that. Case 10 still builds kind 3 with a `g2.c_2` holder. The new class has no body for kind 3 and throws from `dispose`, so I need to check what the old helper did for that id before this lands. The secondary constructor's `source` parameter was typed `c0.u_2` but is never stored, so I am loosening it to `Object`. Callers still compile, and the constructor still always builds kind 9.

Beyond this file, whatever defined `c.b_2` and its kind 9 teardown has to be moved over or removed. Every caller that builds the kind-9 `DispatchLambda` needs a look so the argument type still fits. The `ScrollState` and `ContextMenuModifier` members I now name must actually exist with those names and be visible from here. `e2.q_2`, `valueBlock.U` and `g2.c_2` keep their current names for now.

A test should pin down case 27's arithmetic: the 95/100/10 boundary giving 5, an in-range delta returned unchanged, and a fractional delta accumulating until it adds a pixel. It should also check that case 9 throws the exact TextContextMenuDataNode message on a foreign node and returns true on a data node. Finally, disposing the kind 9 effect from case 20 should leave the executor shut down.